The local video state flag in the grid activity and in the service is called `openCamera`, but it holds the opposite of what the name says. It is true when local video is muted: it is passed straight to `muteLocalVideoStream`, it is filled from `getMuteLocalVideoStatus`, and true shows the camera_off icon. Anyone reading or changing the camera toggle could easily flip the logic by mistake. The field name should match what it means, in the same way as the audio flag `mAudioMuted`. Behaviour and icons must stay exactly as they are now.

In the activity, `openCamera` gets `player.getMuteLocalVideoStatus()` during init. In the click handler it is toggled and passed as the argument to `player.muteLocalVideoStream`. When it is true, `setStatusAll` and the click handler both draw camera_off. In the service's binder, `setMuteLocalVideo(flag)` stores the flag in `openCamera` and calls `mutedVideoListDao(localUid, flag)`, and `getMuteLocalVideo` returns the field. So in both places the value means "video muted", and the name says "camera open". The comments already try to explain this inversion, which shows the name is the problem.

One option is to keep the meaning and invert the value so that `openCamera` really means open. That would mean negating it at every call into the player and the binder, and at the icon choice. It adds places where a missed negation silently breaks things. Renaming the field to `mVideoMuted` in both classes, to sit beside `mAudioMuted`, changes no logic at all. I prefer the rename. The comments that mention `openCamera` (the click handler note, the `setStatusAll` javadoc and the service's `setMuteLocalVideo` comment) need the new name too. They can keep explaining that true means muted and maps to camera_off.

Both fields are plain instance members, so a rename inside each class is enough. The binder method names `setMuteLocalVideo`/`getMuteLocalVideo` and the player calls stay as they are, so other callers are unaffected. I still need to search the project for any other `openCamera` references, such as a layout binding or another activity, before I call it done.

A test should pin down behaviour that does not change. Toggling the video button once from the initial false state should call `muteLocalVideoStream(true)` and show camera_off. The service's getter should return whatever was last passed to `setMuteLocalVideo`.